The speed-share overlay slides in but is empty. It never shows the screenshot whose path arrives in "shareSpeedShot", and its bottom bar buttons do nothing. Users should see their speed shot above the bar and be able to tap the Facebook, Twitter or "other" button to share that image. Right now the screen is a dead end after capturing a result.

At present setupEmpty has no body. The activity keeps fields for rootLayout, bottomBar and shotPath, but nothing binds them to views, and nothing loads the image or wires the buttons. That is why the overlay comes up blank and inert. The bottom bar probably reuses the invite tab's layout, so its buttons carry the ids fb_invite_btn, tw_invite_btn and other_invite_btn. I plan to find rootLayout and bottomBar by id and decode shotPath with BitmapFactory.decodeFile into the share_shot_img ImageView. I then build one click listener from the activity and a file Uri of the shot, and attach that single listener to all three buttons. I prefer a shared listener over three inline anonymous listeners. The listener can tell the buttons apart by view id, and the invite tab's targets stay consistent.

For edge cases, decodeFile returns null if the path is missing or unreadable, which leaves the image blank. A null shotPath would make new File throw, so shotPath has to be set from the intent before setupEmpty runs. That ordering still needs a look. SpeedShareClickListener.of must also exist elsewhere. A test should confirm that the image is set and that each of the three buttons fires a share intent carrying the shot's file Uri.